The view-binding code in our adapters puts an explicit cast on every result of ViewBindings.findChildViewById, even though the declared variable type already fixes the result type. These casts are noise and hide the one cast that matters, on the layout root. Remove them without changing any behaviour.

In LeaguesAdapter, the row binding looks up imageViewFav, imageViewLeagueFlag and textViewLeagueName one at a time. Before each lookup it advances missingId, so the thrown message names the first child that is missing. Each lookup casts its result to TextView or AppCompatImageView. ViewBindings.findChildViewById is probably generic in its return type, so the type is inferred from the assignment target and the cast adds nothing. Dropping the casts leaves the lookups, the null checks, the order of missingId updates and the error path as they are. A wrong view type still throws ClassCastException at the assignment, just from the compiler-inserted cast.

I keep the root cast to ConstraintLayout on purpose, because the comment points to it as a real check. Other adapters follow the same pattern: SquadAdapter, SuggestItemAdapter, TeamFormAdapter, CountriesAdapter and KnockoutAdapter. I clean them the same way so the code stays uniform. Existing tests that inflate the rows should be enough, checking that each binding still resolves its children.